The coordinates adapter for `PropertyType.Coordinates` is written against types and methods with unclear names such as `ZNaHB9qhhe`, `AFzIZisIiw`, `Q3ZfuFudIo` and `szEpMBZRKv.OZf7yfl4s0`. Its header comment repeats them, so nobody can tell what the code calls or line it up with the Apollo client API that its neighbours in `adapters2` are moving to. It should be expressed in Apollo's own adapter, JSON reader/writer and nullable-double terms. Reading and writing latitude and longitude must behave exactly as they do now.

Right now `CoordinatesAdapter` implements `ZNaHB9qhhe<PropertyType.Coordinates>`. Its read method, `AFzIZisIiw`, loops on `reader.Q3ZfuFudIo(responseNames)`. Index 0 fills latitude and index 1 fills longitude, both through `szEpMBZRKv.OZf7yfl4s0`, and any other result breaks out of the loop. After that it builds `Coordinates(latitude, longitude)`. The write method, `oWf6dXXGn7`, emits each name with `he9tFlkB8K` and then passes the value to the same scalar helper. The logic is easy to follow. The problem is that every external name is unclear, and the file comment and the inline loop comment repeat those names, so they explain nothing.

The sibling adapters in this package are being moved onto `com.apollographql.apollo.api`, and `PropertyAdapter` in `adapters2` already uses `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and the scalar adapters from there. So I am mapping each unclear name to its Apollo counterpart:
- the interface becomes `Adapter`
- the read and write methods become `fromJson` and `toJson`
- the name selector becomes `selectName`
- the name writer becomes `writer.name`
- `OZf7yfl4s0` becomes `NullableDoubleAdapter`, because the fields are `Double?`, and that matches how the range-rule adapter reads its double boundary.

One thing to watch: the `adapters` package imports `apollo3`, but `adapters2` uses `apollo.api`. I will match the package this file lives in.

I could collapse this into a generic object adapter or a helper that writes name/value pairs, but I won't. The other adapters keep the explicit `when` over `responseNames`, and staying parallel with them keeps the change a pure renaming that is easy to review. The doc comment on `responseNames` stays as it is, because the positional dispatch still depends on that order.

Behaviour has to stay identical, and a few edge cases carry it:
- A field absent from the input stays null, so input holding only latitude still produces `Coordinates(lat, null)`.
- Any selector result other than 0 or 1 still ends the loop.
- Null values are still handed to the nullable double adapter rather than skipped, so output always contains both names in the order latitude, then longitude.

I'll also rewrite the file header and the loop comment so they name `fromJson`, `toJson`, `selectName` and `NullableDoubleAdapter`.

Beyond this file, I should check the wrapping in `PropertyAdapter` where it writes the coordinates field through wrappers around `CoordinatesAdapter`. It probably needs its own conversion to `nullable`/`obj`, and it has to agree with the new type here.

For tests, I want these cases:
- A round trip of a full `Coordinates` value gives back the same value.
- Input with only latitude gives a null longitude.
- Input with the fields in reverse order still fills the right properties.
- Writing a value with null longitude emits both names, latitude first, with a JSON null for longitude.